Web visor configuration built from a device comment that contains a double quote or backslash produces invalid JSON for analog points and Modbus station variables. For those points the xid and name are inserted raw, while universal inputs and digital I/O already escape them. Comments should be escaped the same way for every node type. The generated configuration must always parse, and each hierarchy reference must match its point's xid exactly.

Today, escaping is done in two places. UniversalInputNode has a private escapeJson, and DiDoNode has a private jsonEscape. Both double backslashes and escape double quotes. The DiDoNode version also wraps the text in String.valueOf, so a null comment becomes "null" instead of throwing. AnalogNode puts getComment() straight into the xid and the name in getWebVisorConfig, and into the quoted reference in its hierarchy method. ModbusStation does the same for its xid and name entries. A comment with a quote closes the JSON string early.

I could add a third private copy to each class, but that spreads the problem further. Instead I am moving one protected static jsonEscape into DeviceNode, which all four classes extend. I am deleting both private versions, and UniversalInputNode's call sites switch to the inherited name. UniversalInputNode now gets the String.valueOf null handling too. A private static method in a subclass cannot hide the protected base one, since Java rejects the weaker access, so the DiDoNode copy has to go.

The AnalogNode comment says the hierarchy reference must equal the xid. So the hierarchy method and the xid must both be escaped, or they stop matching. In UniversalInputNode, truncation to 45 characters still runs before escaping. That means an escaped xid can exceed 45 characters, which I accept.

A test should build configs from a comment containing a quote and a backslash, check that the JSON parses, and check that the hierarchy entry equals the xid.